In AnimationFactory's createObjectAnimator, the end-of-fade check reads a separate final local, endAlpha, that only copies alphaEnd. Both values are already final and fixed before the listener is built. The copy adds noise and a second name for the same value. The method should be simplified without changing when the view ends up INVISIBLE.

Right now createObjectAnimator declares endAlpha first without a value. It computes alphaBegin and alphaEnd from hide, then assigns endAlpha = alphaEnd just before the listener is attached. onAnimationEnd then checks endAlpha == 0 and sets the view INVISIBLE. alphaEnd is already a final local, so the anonymous AnimatorListener can capture it directly. The extra variable looks like a leftover from a time when a non-final value needed a final copy. Nothing else reads it.

I'll delete the declaration and the assignment, and have onAnimationEnd compare alphaEnd against 0 instead. The behaviour stays the same: a hide fades to 0 and leaves the view INVISIBLE, and a show does not touch visibility there. The isAnimating = false reset is untouched. A quick test can pin both paths: after a hide animation ends the view is INVISIBLE, and after a show it keeps its visibility.